The profile submit handler on the registration info screen names the theme field's text `place` and the session field's text `session1`. This is easy to confuse with the separate place picker that fills province, city and county. The locals should be named after the fields they read. What users see and what is submitted must not change.

When the user submits, the handler reads the birthday, name, session and theme fields. The theme text is stored in a local called `place`, and the session text in `session1`. Both locals are null- and empty-checked alongside job, birth, name, province, city and county, then passed positionally into `RequestAlterUserBean`. The comment right above mentions the place popup that sets province, city and county. A reader can easily take `place` for that location data and think the theme value goes missing or ends up in the wrong constructor slot.

I'm renaming `place` to `theme` and `session1` to `session`, and nothing else. The validation condition, the toast, the argument order in the `RequestAlterUserBean` call and the trimming of the birthday, name and theme fields keep their current form. All three uses of each local have to change together. Only this file is involved. A test should check that when every field is filled, the request carries the theme text and the session text in the same positions as before. It should also check that an empty theme or session still shows the "请补全信息" toast and sends no request.